The ad analytics callbacks (event bundle, open-ad event, per-unit event logger) use a project-specific six-argument callback type, even referenced from two different packages. Callers cannot simply pass standard Kotlin lambdas, and the callback types do not line up across the ad code.

Right now `AdEventLogger` and `EventBundleLogger` implement `Action6`. `AnalyticsConfig` and `AppOpenAdManager2` store, get and set callbacks typed as `Action6`. `PaidEventHandler`, `DispatchingCallback` and `FullScreenAdCallback` read those callbacks back. Most files import `Action6` from a `functions` package, but `FullScreenAdCallback` imports it from an `analytics` package. That split probably stops the types from matching. `Action6` is also just a local copy of what Kotlin already provides as `kotlin.jvm.functions.Function6`. I could merge the two `Action6` declarations into one, but moving to `Function6` solves the mismatch and also lets Kotlin callers hand in a plain lambda to `setEventBundleCallback` or `setOpenAdEventCallback`.

I switch every import, field, getter, setter and local variable to `Function6`. The overriding method in `AdEventLogger` and `EventBundleLogger` needs a look, because it must match `Function6.invoke`, which takes six Objects and returns Object, presumably `Unit.INSTANCE`. The files not yet touched that mention `Action6` also need updating, and the old interface can probably go once nothing uses it. Tests should check that `AdEventLogger` still builds "home_load_banner_b1" from "home", "load", "banner" and "b1" and appends _fallback when fallback is non-null. They should also check that a lambda set through `setEventBundleCallback` is the one invoked on paid events.